The friend list has no entry for the AI assistant, so users have no way to reach it from their contacts. An AI assistant row should appear first, ahead of every group, in both the alphabetical and the recent sort modes. It should not appear while the user is searching, because it would clutter the matching results.

Today, FriendAdapter.updateData builds its rows straight from the friend list. In alphabetical mode the list starts with the pinyin-letter groups: A, then B and Z, with '#' last. In RECENT mode it starts with HEADER_PINNED, followed by HEADER_RECENT. No row comes before the first group, so there is nowhere to put the assistant. I want one item row at index 0 in both modes. I will put it in the shared row-building path, not in each sort mode on its own, so that it cannot drift between modes. The existing expectations in FriendListSortRulesTest then each gain a leading "·", and the group order after it stays exactly as it is now.

The edge case is searching. updateData also takes a query (the test passes "b"), and while a query is active the assistant row must be left out. That way the filtered result starts directly with its headers: with the first two friends and query "b", the list should read B, item, Z, item and nothing else. The alphabetical test pins down both states, with the row present when there is no query and absent when there is one, and the RECENT test pins its position ahead of the pinned header.